Many screens that handle the image picker's result compare against the bare number 1004 and read the chosen images with the hand-typed key "extra_result_items". These magic values are easy to mistype and silently break if the picker library ever changes them. Every result handler should use the picker library's own published result code and extra key.

In ApplyGongZhangActivity, onActivityResult only acts when resultCode equals 1004 and requestCode matches ImagePickerUtils.imagePickRequestCode. It then pulls an ArrayList of ImageItem from the intent under the literal "extra_result_items" and uploads only the first image. The same pair of literals appears in several other activities, including ApplyBankActivity, ApplyBankQuickActivity, ApplyHeTongActivity, ApplyBaoXiaoActivity, ApplyChongKuanActivity, ContractApplyActivity and HourlyWorkerWageApproveDetailActivity. Nothing ties these literals to the com.lzy.imagepicker library that actually produces the result.

I could add a shared constant to ImagePickerUtils. It is simpler and more honest to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly, which only needs the import in each file. I should confirm those constants hold 1004 and "extra_result_items", so runtime behaviour does not change. That includes the missing empty-list check before images.get(0), which I leave alone here. I'll update every handler the same way, Java and Kotlin alike. The comments that still cite 1004 stay accurate if the constant matches. A test should pick one image and confirm the upload path still runs.